The error message on the range download screen is drawn in a hard-coded red hex color instead of the app's theme colors. It should use the shared theme red, so error text looks consistent across screens and follows any later palette change.

In RangeDownloadScreen, when error is non-null, the list shows an item with a Text in 12.sp whose color is a literal Color(0xFFE57373). The other colors imported here, such as AccentOrange, CardBg, DeepBg and Gray, come from the theme package, so this literal is the odd one out. A palette change elsewhere would miss this screen. The theme package probably exposes a Palette object with a red entry, and I'll use Palette.red here.

I'll swap only the color argument and add the Palette import beside the other theme imports. The condition, the text, the fallback to an empty string and the font size all stay as they are. I'm not adding a new top-level color constant like the existing ones, because Palette.red most likely already exists. Still, I should check that it exists and that its shade is close enough to the old one. A test isn't really worthwhile here. A quick visual check that the error text still renders in red is enough.